Several places in the app compare Build.VERSION.SDK_INT and WeChat response types against bare numbers like 9, 8, 23 and 19. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform and SDK's named equivalents without changing behaviour.

In HomeActivity, the handler that opens the system settings page picks its intent by API level. At 9 and above it uses the application-details settings action with a package URI. At 8 and below it falls back to the old InstalledAppDetails component with a package-name extra. Readers have to know that 9 is Gingerbread and 8 is Froyo. The other call sites are the same kind of thing: 23 in BaseActivity.requestPermissions and in SensorListener's alarm scheduling, and type 19 in WXEntryActivity.onResp.

I'm swapping each literal for its named constant: Build.VERSION_CODES.GINGERBREAD and FROYO here, VERSION_CODES.M for the 23 checks, and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM for 19, which needs one new import. The values are identical, so every branch keeps its exact comparison and boundary. I'm not restructuring the if/else-if in HomeActivity, even though the two conditions cover every level between them. That keeps this a pure readability pass. I only need to check that each constant really equals the number it replaces. Behaviour stays the same, so no test should change; existing tests should still pass.